When the messaging service is recreated, its notification ids start again at 100. Later pushes then replace notifications that are still showing instead of appearing beside them. Ids should keep counting up across service restarts so that every message stays visible.

Right now MessageService keeps notificationId as an instance field that starts at 100 and is post-incremented for each message. The system can destroy a FirebaseMessagingService and create it again between messages. A new instance begins at 100 again, so its first notification reuses id 100 and overwrites the earlier one, which defeats the point of the counter. The simplest fix is to make the field static, so the count lives with the process rather than with one service object. A persisted counter would also survive the process being killed, but that is more than this needs for now. I'll also update the field's comment to say why it is static.

Because the field is static, tests share it. The test setUp has to reset it to 100, or whichever test runs first changes the ids the later tests expect. The example that reads service.notificationId needs to read it through the class. The push test should build a fresh service after two pushes, push a third message, and check that it is posted as 102 while 100 and 101 are still there.